The class in yo.host.data.prefs that records what the user has seen of the HUD guides is named ListItem. It holds the swipe panel state, the landscape list open time and the info flow visibility. That name misleads readers about what it holds. It should carry a name that says it holds guide preferences, and every caller should move to that name with no change in behaviour.

Today InfoFlowController.updateVisibility asks ListItem.isInfoFlowVisible() whether to show the info flow. SwipePanel and GuideButtonController also call ListItem for the panel open state, the guide-done check, the open time and the opened mark. The class's own doc comment says it records what the user has seen of the HUD guides: the swipe panel, the landscape list and the info flow. Nothing about it is a list item, so the name hides its purpose. I rename the class to GuidePrefs in the same package and keep all its static methods and option keys as they are, such as "guide.infoFlowVisible". A thin alias would leave two names for one thing.

Every import and call site has to switch: this controller, SwipePanel, GuideButtonController, and the fully qualified calls in MainScreenTest. Other users probably exist and still need a search. Behaviour must not change. The existing MainScreenTest assertions on isOpened and isPanelOpen, now pointed at the new name, should keep passing.